The format dialogs select their preview type with bare integers such as 8, 1, 2 and 4, passed to the FormatDialog constructor, getPreview and createPreview. A reader cannot tell which number means marker, stroke, paint or font, and a wrong value is easy to slip in. The dialogs should name the preview mode they use. Behaviour must not change.

Today MarkerFormatDialog passes 8 to the FormatDialog constructor and to getPreview. StrokeFormatDialog uses 1, PaintFormatDialog 2, and FontFormatDialog 4. Nothing at these call sites says what the numbers mean. Only comments like "creates it with mode 8" hint at it. The values look like powers of two, so they are probably flags inside the preview class. I can't confirm that here. Either way, the meaning belongs with the preview class, not with each dialog.

I'll use named constants on DefaultPreview, in the control.preview package: PREVIEW_MARKER, PREVIEW_STROKE, PREVIEW_PAINT and PREVIEW_FONT. Each dialog imports DefaultPreview and references them. I prefer that to private constants in each dialog or in FormatDialog, since those would spread the definitions again. An enum would mean changing the signatures of FormatDialog and the preview factory, which is more than this cleanup needs. I still need to check that each constant equals the number it replaces, so the chosen previews stay the same. The comments that name a mode should use the constant names too. A test should build each dialog and confirm its preview is the same kind as before.